Several toast calls across the app pass the bare literal 0 as the duration instead of naming Toast.LENGTH_SHORT. Some of them need a comment to explain what the number means. The call sites should say what they mean directly, so readers don't have to decode magic numbers.

In FilterViewHolder, two branches warn that the room ID is empty (房间ID不能为空) by calling Toast.makeText with a literal 0 for duration. One of them carries a comment explaining that 0 is Toast.LENGTH_SHORT; the other has no comment. The same habit shows up in other places: toast calls with 0, Gravity values written as 16 or 48, and layout sizes written as -1 or -2. I'm replacing these with the framework constants, which have the same values, so behaviour stays identical. The empty-ID branch still shows a short toast, and the date branch still returns without opening anything.

I'm using the named constants rather than keeping the explanatory comments, because the constant documents itself. Once it's in place, the "0 is Toast.LENGTH_SHORT" comment is redundant and I'm deleting it. No test should change outcome, since the values are equal. At most a check could confirm that the toast text and short duration are unchanged when the room ID is null.